Tapping the post-attendance button when the class has no students, or when the stored marks have already been cleared, crashes the teacher's attendance screen. The app should instead tell the teacher there is no student in the class and leave stored attendance untouched. Also, when the server's reply can't be understood, the app currently shows nothing at all. The teacher should see an error and know to retry.

The click handler builds St_studentid and St_attendance_flag by appending each SingleTon entry followed by a comma. It then trims the trailing comma with substring(0, length - 1). If the lists are empty, both strings are "" and substring(0, -1) throws. The existing comment already admits this. The test shows the lists are emptied after a successful post, so a second tap is enough to hit it. I'll check St_studentid.length() == 0 right before trimming, show the existing nostudentinclass string as a toast, and return. That way nothing is posted and no row is written. One guard is enough because both strings are built in the same loop. Checking the string rather than the list keeps the guard next to the code that would fail.

In getJsonGetStudentMark, a reply with no "type" throws JSONException. The catch only prints the stack trace, so the teacher gets no feedback at all. I'll add an AlertDialog there, with the Alert title and an OK button, saying the attendance could not be confirmed. The method's doc comment needs updating to match. The test should tap twice and check two things: the toast reads "No student in this class", and the attendance table still holds exactly one row.